When the courses tab opens, the on-sale course list sometimes stays empty even though the organisation has courses. This happens when the server's answer arrives quickly. The list should always show the courses the first request returns, however fast the reply comes.

In the fragment's setup, `sendRequest(orgId, "1")` is called first. After that the recycler is initialised and the tab selectors are set. Only then is `datas` assigned a fresh `ArrayList`. If the response is handled before that last assignment, the parsed courses go into the old list. The reassignment then throws them away, so the adapter shows nothing. The comment above `progressDialog` already follows this rule: anything the handler uses must exist before the request. `datas` breaks it.

The fix is to create `datas` before `sendRequest`, next to the dialog and `orgId`. I could instead clear and refill the list inside the handler, but the reassignment would still race with it. Creating the list first is the smaller change. I still need to check whether the handler or adapter keeps its own reference to `datas`, and whether the off-sale tab reuses the list.

A test should open the lesson tab with an on-sale course and an off-sale course. It should check that exactly the on-sale row appears, then switch tabs and see the other course.